The test helper that drives the app under Robolectric keeps its activity controller in a field that nothing uses. The controller is only needed once, to build and set up the activity. The helper should keep only the activity and frame it needs, and stay simpler to read.

AppDriver stores `controller`, an ActivityController<MainActivity> it gets from Robolectric.buildActivity(MainActivity.class).setup(). Its only use is the next line, which reads `activity` from it with get(). Since the field's only use is that get(), probably no test reaches through the driver to pause, resume or destroy the activity, so the field and its import are dead weight. I plan to chain buildActivity(...).setup().get() straight into `activity` and drop both the field and the ActivityController import.

I could leave the field in place in case later tests want lifecycle control. I'd rather not keep unused state in the driver, and a field is easy to add back if a test needs it. Setup order does not change: the clock is still advanced first, then the activity is built, then `_frame` is read by reflection. Before deleting, I need to look for any reference to `driver.controller` in other tests. The existing tests that use AppDriver already cover this, so no new test is needed.